Several screens still read display metrics through the static ContextUtils.getDisplayMetrics helper. The price review dialog and the guides list should use the Kotlin-style displayMetrics extension on Context instead. The point is to move callers to one idiomatic accessor so the old helper can eventually go, with sizing left unchanged.

ChoosePriceReviewDialog currently calls ContextUtils.getDisplayMetrics(requireContext()) to get the screen width. It then sizes the dialog window to 80% of widthPixels, with the height set to WRAP_CONTENT. GuidesListFragment does the same thing to choose its span count. I want both to call requireContext().displayMetrics, imported from ee.peldevel.driver.uicore.utils. An extension property reads naturally on Context and lets the ContextUtils import disappear. I'm assuming the extension returns the same DisplayMetrics as the old helper, probably the resources' metrics, and I need to check that, because a switch to window metrics would change the 80% width.

The explicit DisplayMetrics type on dm stays, and so does the layout math. Other ContextUtils.getDisplayMetrics callers still need a search before the helper can be removed. No new test is really needed. At most, a check that the dialog width still equals widthPixels times 0.8, truncated to an int.